The failure tests in UpdaterTaskTest each repeat their own try/fail/catch block to check that an Ant target ends with a BuildException containing some text. Two tests loop over string arrays, with the target, properties and expected text in numbered slots. The copies also differ: some search only the exception message, others also the cause. I want each expected failure stated in one readable line, all checked the same way, so new failure cases are cheap to add and a mismatch reports which target failed and what text it gave.

Today four tests in UpdaterTaskTest check for an expected build failure, and each writes the pattern out by hand: call ant, call fail if no exception comes, catch BuildException, assert on its text. failedChangeIsUndoneAndEndsTheBuild and changeRefToAMissingLibraryChangeEndsTheBuild do it once each. userErrorsEndTheBuild and filesetErrorsEndTheBuildBeforeTheDatabaseIsTouched loop over a String[][] whose rows mix target, property pairs and expected text by index. Only userErrorsEndTheBuild searches e.getMessage() plus e.getCause(). The others search the message alone. That difference has no reason behind it. It is just drift between copies.

I want one helper, assertBuildFails(text, target, properties...), placed next to ant. It runs the target, fails with "no BuildException from " plus the target name if the target succeeds, and otherwise asserts that the message joined with the cause contains the text. The assertion message is that joined string, so a mismatch shows what was actually thrown. The helper is static because it calls ant from a static context, so I need to confirm ant is static, which it probably is. Varargs for the properties fits how ant is already called, with flat name/value pairs.

I could keep the tables and only pull out the loop body, but the tables are what make these tests hard to read. Named arguments in one call per case read better than c[0] through c[3]. I also want every check to look at the cause, because errors like "missing.xml not found" or an XML parse failure probably arrive wrapped. Matching on message plus cause everywhere is a little looser than before for the three tests that used only the message. A test could now pass on text found only in the cause. Every expected string there is specific, so I accept that in exchange for consistency. When the cause is null, the joined string ends in "null", which does no harm.

One case changes slightly. upgrade-without-changes was called with the property changes set to "unused", only to fill the table's fixed shape. With varargs I can call it with no properties. I still need to check the build file to be sure that target never reads ${changes}. Otherwise the failure text might change. The fileset test keeps both properties, releases and includes, in the same order as before.

The checks after each failure stay as they are. After the failing change, T still holds ID 2 and the default release version is "2". After the missing library change, the version is "1". After the fileset errors, the DB_VERSION table does not exist. Those state checks are the point of those tests, and the helper only replaces the lines before them.

There is no new production behaviour to pin down. What the tests must still show is that every listed target ends the build with the stated text. I should also show that the helper can itself fail: briefly point one case at a target that succeeds and confirm the "no BuildException from" failure fires, then put it back. Each expected text should still be found after the switch to message plus cause, including the fileset messages that were matched on the message alone until now.